Each integration test currently resets, on its own, whatever process-wide state the app keeps in statics: the local broadcast manager, the Bluetooth wrong-serial flag, the last sync time, the contact preferences user GUID, the request queue. The lists differ from test to test, and some tests reset things in @After while others do it in @Before. State that one test leaves behind can leak into the next. Every test should start from the state of a freshly launched app process, set up in one shared place, without each test repeating the list.

The connection scheduler test resets app statics itself. In `pairedPatient` it nulls `LocalBroadcastManager.mInstance`, clears `SleepFragment.btWrongSerialNumber` and zeroes `AppUtils.lastSyncTime`. In `stopApp` it also cancels the `RequestQueue`, nulls the broadcast manager again and clears the contact-preference user GUID. `SleepFragmentTest` has its own `freshProcess` with a different list, and `BluetoothSetupFragmentTest.prepare` has a third. These lists drift apart, so which statics are clean depends on the test, and on which test ran before it.

The base `AppTestCase` already nulls the object store in its setup. I am widening that into one `freshProcess` that resets every static the app keeps per process. That covers the store, local broadcasts, Home's `receiversRegistered`, the wrong-serial flag, the analytics instance, the Apptentive logging flag, the contact GUID, feed messages and the `AppUtils` sync and cache fields. With that in place, this test keeps only its own teardown: it pauses, stops and destroys Home and destroys the service, because the scheduler's machine must end with the test. The `RequestQueue`, `SleepFragment`, `AppUtils` and `PreferenceManager` imports then go unused. `ReflectionHelpers` and `LocalBroadcastManager` are probably still used elsewhere in the file, so I need to check before dropping their imports.

One case needs care: the request queue cancel. The base class's new statics list does not show `RequestQueue`. Its new imports do include `RequestQueue`, so the base probably handles outstanding requests somewhere else, perhaps where it tracks started activities. I need to confirm that before I remove the cancel here. Afterwards, the scheduler, sleep and Bluetooth tests should pass both alone and in any order in one run. That order-independence is what the shared reset has to guarantee.